When a user changes their password, the app broadcasts a "password changed" intent that carries the account token keys. Today any installed app can receive it. Only the companion apps that hold the accounts permission should get it, so other apps never see those keys.

Right now, after a successful password change, PasswordChangeCallback builds an intent with the FENLEREL_PASSWORD_CHANGED action, puts the result of AccountManagerUtilsKt.getTokenKeys() in the TOKEN_KEYS extra, and sends it with BaseApplication.get().sendBroadcast(intent). The only filter is FLAG_EXCLUDE_STOPPED_PACKAGES, which limits delivery by package state, not by who the receiver is. Any app that registers for that action gets the token keys. Setting an explicit package would only reach one app, but several of our client apps need this event. So I'll use the two-argument sendBroadcast with a receiver permission, "com.fenlerel.connect.client.auth.permission.ACCOUNTS".

This only works if the permission is declared in a manifest, probably at signature protection level, and every companion app that listens for this broadcast requests it. Otherwise those apps silently stop getting the event, so their manifests need a look. The mismatch branch and the other error branches stay the same. A test should check that the broadcast goes out with exactly this permission string and still carries the token keys extra and the flag.